When the coach/vehicle list request fails, the screen stays blank. It shows neither the empty state nor the network-error state, because the failure paths set no view state. A failed load should show the empty view, and a network error should show the no-network view.

Right now `requestData` clears `observableList` before the request goes out. Both failure callbacks, `failure()` and `failureThrowable(ResponseThrowable)`, have empty bodies. The method's doc comment even says they change neither `isEmpty` nor `netMiss`. So after an error the list is empty, but nothing tells the view to show a placeholder. The fix is to have `failure()` set `isEmpty` to true. `failureThrowable` should set `netMiss` from whether `throwable.code == 1003`, which I take to be the network-error code. Assigning the comparison result, not only setting true, also clears a stale `netMiss` when the error is a different kind.

The doc comment has to be rewritten to describe this. It is probably worth checking how the view layer reacts when `isEmpty` and `netMiss` are both set, and whether success resets them. A test should pin three cases: a plain failure leaves `isEmpty` true, a throwable with code 1003 sets `netMiss` true, and any other code sets it false.